The logged-out rendering test for MeStyle3Fragment breaks when the fragment's base class wraps its layout in the empty-state LoadLayout. Binding directly to the fragment's root view then fails. The test should keep checking the back button, the "登录/注册" username text and the "登录后查看积分" points prompt, whether or not the layout is wrapped.

Right now the test calls FragmentMeJxYkbBinding.bind on fragment.requireView(). That only works if the view the fragment returns is the layout's own root, a NestedScrollView. If the fragment base puts the layout inside a LoadLayout container, the root is that container. The generated bind then cannot find the expected root or children, so the test fails before it reaches its assertions. I'd rather not change how the fragment base inflates its view just to suit a test.

In the test, I check the root instead. If it is already a NestedScrollView, I bind to it. Otherwise I cast it to ViewGroup and bind its first child. This assumes the wrapper puts the content at index 0, which I should confirm in LoadLayout. It also needs imports for ViewGroup and NestedScrollView. The assertions stay as they are.